The "TA's cooperation" global search deserializes its results as the wrong bean type. The view model is declared for TaCoopBean, yet the JSON is parsed into CoopBean. Results should parse into TaCoopBean so that the list gets the fields and type it expects.

TaCoopGlobalViewModel extends BaseGlobalSearchViewModel<TaCoopBean>, but onJsonTypeToken returns a TypeToken for LoadMoreDataBean.DataBean<CoopBean>. Gson builds whatever type the token describes. The parsed list therefore probably holds CoopBean instances while the rest of the view model and its consumers treat them as TaCoopBean. Because of erasure this won't fail at parse time. It will more likely surface later as a ClassCastException, or as fields missing wherever TaCoopBean's fields differ from CoopBean's. The comment above the token even names CoopBean, so the mismatch looks like a copy-paste slip from the ordinary cooperation search.

The fix is to make the token argument TaCoopBean, matching the class's own generic parameter. I'll also update the comment and drop the CoopBean import, which becomes unused. I'm keeping the anonymous TypeToken subclass rather than deriving the type from the generic superclass, since the base class expects each subclass to supply it explicitly. A test should parse a sample paged response through onJsonTypeToken and check that the resulting list elements are TaCoopBean instances with their specific fields filled in.